When someone sends a message in the ticket chat, it sits in the list as "sending" and is never posted to the support desk. The server's copy never takes its place. Messages already on screen are also never marked as read. The chat should upload queued messages when it starts, swap each one for the desk's copy once posted, and record what the user has seen as read.

Today the session's start block only calls loadTicket() and then loadTechSupportInfo(). Nothing on start collects the queued sending messages, so the send button (ClearHistoryCoroutine) adds an entry that nothing uploads. The effects holding visible message ids also go uncollected, so nothing marks messages read. The upload and read-marking pieces exist as coroutines: StartSyncCoroutine reads events, UploadCoroutine posts, AttachmentLoadTrigger feeds MarkReadCoroutine. They just aren't wired to the chat's lifetime. I'll replace the two direct calls with one intent that runs InitCoroutine. That keeps the ticket and support-info load as its first job (LoadTicketJob does exactly that), and it starts the upload job and the mark-read job alongside. Running everything inside one intent gives each job a ContextProvider whose containerContext it can wrap in SimpleSyntax, the same way updateMessage already does. That is cleaner than starting loose coroutines outside the container.

The upload job needs a way back into the view model to replace the sending entry with the server's message. So I'll add onMessageAdded(context, message, added). It casts added to TicketMessageItem and delegates to the SimpleSyntax onMessageAdded. Several chat classes now need to import TicketDetailsViewModel from its package. The test must show the typed message first appears as Empty-state sending, then that the sendingMessages list empties. It must also show the desk holds the new message and that the shown message's id matches the desk's message_id.